The destination clamping in ChaseUnit uses a hard-coded 24 for the tile size. Other code already uses Level.tileSize for this. The clamp should follow the level's tile size, so that chase targets stay inside the map and the code reads consistently with the rest of the game.

Right now ChaseUnit clamps destination.x and destination.y against Level.columns * 24 and Level.rows * 24. A coordinate past the right edge is pulled back to 5 px inside it. A y past the last row's top is pulled to 30 px above the bottom. The 24 is a magic number standing for the tile size. Elsewhere, such as the arrow drawing in LandScreen, the code already uses Level.tileSize. If the two ever drift apart, the bounds silently disagree with the map. I'm replacing each 24 that means a tile with Level.tileSize. That includes the subtracted row height in the y comparison.

The small pixel margins (5 and 30) are offsets, not tile sizes, so I'm leaving them alone. The same literal shows up in FarmUnit spawn points and in LandScreen's pond, pasture and placement math. I'm changing those to Level.tileSize too, and keeping margins like 64, 48 and 12 as they are. While I'm in LandScreen, I'll replace the anchor literal 3 with Graphics.HCENTER | Graphics.VCENTER and drop the comment that explained it. Behaviour should be identical as long as Level.tileSize is 24, which is probably the case but worth checking. A test should pin down that destinations beyond each edge clamp to the same pixel values as before.